On Android R and above, `setTransparentStatusBar` does not actually make the status bar transparent. It only hides the navigation bar, so screens that expect edge-to-edge content behind a clear status bar look different on newer devices than on older ones. R+ should behave like pre-R: transparent status bar, content drawn behind it.

Right now the R+ branch of `setTransparentStatusBar` only configures the insets controller: it hides the navigation bar and sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It never touches the status bar colour or the decor's fitting. The pre-R branch does more. Its deprecated `systemUiVisibility` flags plus `statusBarColor = Color.TRANSPARENT` make content extend under a clear bar. The doc comment even admits this mismatch. The fix is to bring R+ in line by calling `window.setDecorFitsSystemWindows(false)` and setting `window.statusBarColor` to transparent.

Both calls are needed. Without the decor change the bar is transparent but there is nothing behind it. Without the colour change, content sits behind an opaque bar. The final `WindowCompat` call still applies `isLightStatusBar` on every level, so icon contrast is handled. I'll update the doc comment and that trailing comment to drop the "colour left unchanged" caveat. Screens using this on R+ now lay out under the status bar, so their top insets probably need a check. A test on an R+ device should assert a transparent `statusBarColor` and content starting at y=0.